ApprovalCheck is private to its file today, so other code cannot create it and launch it as a coroutine the way it launches other background auth tasks. Open it up and make it startable through that common callable interface, with the deny-approval behaviour left as it is.

Right now ApprovalCheck is a private class holding the view model, the LinkInfo and the Approval entry. Its only entry point is a suspend invoke() that calls denyApproval with the link's origin, deviceId and the entry's requestId, then branches on the result. Because the class is private and exposes nothing but a suspend operator, code that starts tasks through the shared G4.Function2 shape cannot create it or launch it. I'm making the same change to the sibling tasks (QrApprovalCheck, SigninErrorCoroutine, the lifecycle and preference tasks), so this one should follow the same pattern.

My plan is to make the class public and have it implement G4.Function2. I'll add a constructor parameter of type Continuation<*>? to match the other tasks; it is accepted but not stored. The two-argument invoke will wrap the existing suspend invoke() in a lambda and call startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. It ignores p1. This reuses the current body instead of copying its logic into a hand-written state machine. Call sites that build ApprovalCheck with three arguments will need the extra continuation argument, which I still need to check. A test should confirm that calling invoke(null, continuation) makes the same denyApproval call and takes the same result handling as the direct suspend call.